The Rewards table in the salon content provider is only half supported. Clearing all rewards through the table URI fails in delete, the directory URI has no MIME type, and queries cannot return the integration customer id because the projection map lacks it. Rewards should support the same whole-table operations as the other tables.

Right now the provider's projection map for Rewards covers _id, name, first_name, last_name, reward_balance and the rest, but not integration_customer_id. A query asking for that column goes through sRewardsProjectionMap, so it probably gets rejected or dropped. getType returns a type for REWARDS_ID only, so the directory URI probably falls through to the code after the switch, which still needs a look. delete has cases for the other tables, but a REWARDS URI reaches the default branch. That blocks wiping every stored reward before fresh data is written.

The fix is to map the column to itself, like its neighbours. getType should return "vnd.android.cursor.dir/vnd.appdriven.salonmobileapps.Rewards", the dir counterpart of the existing item string. delete needs a REWARDS case that calls db.delete("Rewards", where, whereArgs) directly. It should not add an id clause the way the _ID cases do. I should also check that the table schema actually has integration_customer_id. A test should cover these cases: delete on the Rewards content URI with a null where clears every row and returns the count; getType gives the dir type; a projection that includes integration_customer_id resolves.